Several Robolectric test classes each carry their own private helper that walks an activity's view tree to find the tile showing a given label. The copies differ slightly in what they return and how they search, so each test clicks tiles in its own way. Tests should share one consistent way of finding a tile by its text, so that tile lookup behaves the same everywhere and the duplicated helpers go away.

In InformationActivityTest, a private tile(View) searches the decor view recursively for a TextView whose text is the hard-coded "政策文件" and returns the TextView itself. The test then casts getParent() to a View and clicks that. MicroLessonTest and CourseWareTest each have a static tile(Activity, String) with a recursive find that returns the parent directly. MainActivityTest has a different version that only scans the children of R.id.mainLayout and reads child 1 as the label. I want one public static tile(Activity, String) on AppHost, taken from the recursive, parent-returning form. That form works on any screen, including the history and grade screens, and it doesn't assume a fixed child index. AppHost is already the shared harness, and it already has describe(), so the helper belongs there.

In this file the home-tile test becomes AppHost.tile(host.top(), "政策文件") for both the wait and the click. The private helper and the now-unused ViewGroup import go. One edge case: a label can appear more than once, and the search returns the parent of the first TextView it finds in traversal order. For MainActivityTest, that text may now also match outside mainLayout, so I still need to look at its callers. Each test should keep passing with the same assertions and clicks as before.